On the password login screen, the password field should mask what is typed. Tapping WeChat login on a device with no WeChat user should cancel quietly and leave the user in password mode, so a normal password sign-in still works afterwards. Today neither behaviour is checked. The login test should cover both, so a regression in either shows up.

The login test, passwordLoginRefusesEmptyAndWrongPasswordsThenSignsIn, already checks several things. An empty password gives the hint_input_password toast. A wrong password leaves the activity open with MyApp.mToken empty. The right password finishes the login. It never looks at how mEtPsw is configured, so the field could show plain text and the test would still pass. It also never touches mTvLoginWx. Failing WeChat login is a likely way for the screen to land in a broken state, such as switched into some other mode or finished early, before the user retries with a password.

I plan to assert the exact input type on mEtPsw: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That needs an InputType import. Then, between the wrong-password attempt and the correct sign-in, I tap mTvLoginWx and idle the main looper so any posted cancellation runs. After that the existing type-and-tap sequence still has to finish the login. That proves the WeChat cancel left password mode intact. The tap may need the app code to handle a missing WeChat user without crashing, which still needs a look.